Image-saving code is split across separate utility classes: callers write bitmaps to disk through ImageSaver.saveBackgroundImage while other bitmap helpers live elsewhere. Bitmap handling should be reachable from one place, so callers such as the techo flip screen depend on a single helper for creating, resizing, saving and recycling bitmaps. Save behaviour must stay identical.

In TechosFlipViewModel the save path builds the thumbnail, original and template paths, serialises the template with gson, and then writes both bitmaps through ImageSaver.saveBackgroundImage with the application context, a path, the bitmap and 1, before TechoFileUtil.saveJsonByPath writes the JSON. An IOException is caught and its stack is printed. The need is consolidation. BitmapUtils already holds createBitmapFromView and recoveryBitmap, so saving belongs there rather than in a second class. I keep the argument list unchanged so the caller only swaps the class name, and the try/catch ordering stays as it is.

Other callers have to move too: the draft and techo save transactions, the detail, draft, techos and emoji-edit view models, and EmojiContourBindings. Files that already import BitmapUtils just drop the ImageSaver import. Whether ImageSaver itself goes away still needs a look. A test should pin down that both PNGs land at the same paths as before and that a write failure still skips the JSON save.